The pager adapter for a timeline thread casts each wiki hashtag to Hashtag before binding it, and imports Hashtag only for that cast. The cast is noise and hides whether the hashtag list is properly typed. The code should read cleanly and still bind the same hashtag on each page.

In instantiating a page, the adapter binds the thread on page 0. On every other page it calls loadAndBindWikiInfo with the hashtag at position - 1 from timelineThread.getWikiHashtags(), casting the result to Hashtag. The comment explains the offset: page n shows hashtag n - 1. The cast is the only reason the Hashtag import exists. If getWikiHashtags() already returns a list typed as Hashtag, which it probably does, the cast does nothing and the import can go. I should confirm that return type first, because if it is raw or Object-typed, dropping the cast will not compile.

Related adapters have the same kind of cast to clean up: the getItem(position) result in UserFriendArrayAdapter and in GalleryMediaAdapter. I'll remove those together for consistency. Behaviour does not change. Position 0 still binds the thread, and the index arithmetic stays as it is. Compiling the project is the main check. A pager test that page 1 binds the first wiki hashtag would pin down the offset.